The callback class that receives the loaded original-preview bitmap is called ImgProcessVMLoadOrgPreviewBmpClosure2. The "2" suffix says nothing about what it does, and it is easy to confuse with the loader closure it is paired with. It should get a name that shows it handles the result, consistent with the existing filter-bitmap pair. Behaviour should stay the same.

In EditPageFragment, ImgDisposeUtil.executeAsync takes two arguments. The first is ImgProcessVMLoadOrgPreviewBmpClosure(parentVM, pageIndex), which does the loading. The second, ImgProcessVMLoadOrgPreviewBmpClosure2(fillAction), receives the result. That second class only wraps a (Bitmap?) -> Unit and forwards the bitmap to it. The filter path already names its pair ImgProcessVMLoadFilterBmpClosure and ImgProcessVMLoadFilterBmpResultClosure. Following that pattern, I rename the class to ImgProcessVMLoadOrgPreviewBmpResultClosure and leave its body and its Function1<Bitmap?, Unit> signature unchanged.

I am not merging the two classes or replacing the wrapper with a bare lambda. That would change behaviour and go beyond a naming fix. The class's declaring file moves along with the rename. The import and the constructor call in this fragment must switch to the new name. Other places may still refer to the old name, probably through imports or reflection-free references, so I need to search the project for them before building. There is no runtime logic to test. A successful compile, plus checking that the preview still fills after loading, is enough.